The products list view model exposes a flag named `hasNextPage`, but it actually carries whether the mapped product data should display as a grid. Nothing about it relates to paging. The misleading name needs fixing so readers and callers don't mistake it for pagination state.

Right now `ProductsListViewModel` keeps a private `hasNextPage2` and a public `hasNextPage` getter. When the products flow emits, it assigns `mappedData.isGrid` to that field. The fragment then reads `viewModel.hasNextPage` to set `adapter.isCompactLayout` and to pass `useSimpleCards` when it navigates. So the value is a grid flag that only carries a pagination name, and the "2" suffix makes it murkier. I'll rename the backing field to `_isGrid` and expose a read-only `isGrid`, keeping the same private-setter/public-getter shape. Behaviour doesn't change.

The fragment call sites in `renderContent` and the navigation directions have to switch to `isGrid`. Other references to `hasNextPage` should be searched for, because any leftover one would fail to compile. The comment above the adapter assignment still talks about "reports a next page," so it should be reworded too. A test can check that `isGrid` matches the converter's `isGrid` after an emission.